The rate-reporting methods in StatisticsImpl, commitRateSuccess and commitRateFail, each with and without args, call AppMonitor through a class named `l` and methods named o, c, g and a. Those names say nothing about what they do. It is hard to tell which call records a success and which records a failure, or which overload takes the extra args, and the same single-letter calls appear in the login, registration, network and image-check-code code. These reports should go through the AppMonitor rate-alarm API under names that state success versus failure. Every call must keep its current arguments and behavior.

Today, in each of the four rate methods, StatisticsImpl first checks three things: pageName and spm are not empty, and Doraemon is not in MODE_DEBUG. If DoraemonUT.sHasUTPkg is set, it forwards to `com.alibaba.mtl.appmonitor.l`. Two-argument success goes to `l.o(pageName, spm)`, three-argument success to `l.g(pageName, spm, args)`, four-argument fail to `l.c(...)`, and five-argument fail to `l.a(...)`. Without the UT package the rimet app throws "please add UT module !". The class name `l` and its method names are unclear. The only way to know what each call means is to match its arity against the wrapping method's name.

AppMonitor exposes these same operations on `Alarm` as commitSuccess and commitFail, with matching overloads. Whether Alarm's overloads map one-to-one onto o/g/c/a with the same semantics still needs a quick check against the library. If they do, the fix is to import `Alarm` instead of `l` and swap each call in place, with the arguments unchanged. I am not adding a local wrapper or constants. The callers elsewhere (LoginBusiness, AliUserRegisterSMSActivity, AliUserRegisterWebview, DrawableUtil, RequestStatistic) call the monitor directly. The consistent fix is to give all of them the same readable API, not to bury the odd names behind another layer.

Overload choice matters here because every parameter is a String. `commitSuccess(pageName, spm)` and `commitSuccess(pageName, spm, args)` differ only by arity, so a miscounted argument would compile silently and report the wrong kind of event. Each fail call has to keep errorCode before errorMsg. Each args variant has to land on the overload that takes args. RequestStatistic passes null as args in its failure path and concatenates retryTimes into the success arg; both should carry over unchanged. The guards stay exactly as they are: the empty checks, the debug-mode skip, sHasUTPkg, and the rimet exception.

Beyond this file, every other import of `com.alibaba.mtl.appmonitor.l` and every fully qualified use of it has to move over too. A search should show no remaining references. A test should mock or spy on Alarm and check four things. First, each of the four StatisticsImpl methods calls the matching overload with its arguments in order. Second, nothing is called when pageName or spm is empty. Third, nothing is called in MODE_DEBUG. Fourth, the exception is still thrown for the rimet package when UT is absent.